Several screens declare the fill-max-size modifier from SizeKt.c using the concrete layout element class FillElement. That class is an implementation detail of the Compose foundation layout library. The screens should depend only on the public Modifier type, so they no longer tie themselves to that internal class.

In RoleScreens the box content reads SizeKt.c into a local declared as FillElement. It then only hands that value to PaddingKt.j along with contentPadding, so nothing uses FillElement-specific members. The concrete type brings an extra import and couples the file to an element class the library treats as internal. The same pattern shows up in other screens: ShellScaffoldContent, TicketScreen, PhotoComponents, ScreenSection, MeetingContent and SupportContent. Each should get the same treatment, so the dependency goes away everywhere rather than in one file.

I am widening the local to androidx.compose.ui.Modifier and dropping the FillElement import. A cast or a helper wrapper would add noise, and the padding call probably accepts any Modifier already, so a plain widening should compile. I still need to confirm that PaddingKt.j's parameter type is Modifier. Behaviour stays the same because the value is unchanged. A compile of all the touched screens, plus a render check that the box still fills and pads, is enough to test this.